When country and role data are already cached, opening the jobs-for-you edit dialog fails or shows wrong labels. The labels are filled before the dialog's model is set, so they read a stale or missing model. The dialog should open with labels that match the saved preferences, or the defaults.

Right now the dialog setup calls loadCountries() and loadRoles() and runs set.executeParaller(), and only after that assigns model from jobsForYou.getModel() or creates a new JobsForYouModel. A comment claims the callbacks run later, and that holds when requests are queued. With cached data the label-filling code runs at once, though. It then reads a model that is still null on first open, or still the one from an earlier dialog. The fix is to set the model first, together with etKeyword, and then load. That order covers both the cached path and the network path. I'd rather not make the loaders null-check the model, because that would leave the labels empty.

In a related spot, JobsForYouActivity's PrimaryCVRequest callback calls requestSet.onComplete(this), and that call gets dropped. A test should open the dialog with cached countries and roles and check that the labels match the saved model without crashing.